The dialog fragments that delegate to the shared component tracker each call it through a different vocabulary. One uses beginTrace, traceLifecycle, traceDestroy and traceMeasure, another checkPeerActive, a third activityResultScope. The tracker's scope fields and setter, its lifecycle observer class and the static TraceFlags helpers are spelled differently from file to file too. The generated fragments no longer agree with one tracker API, so they are hard to read and keep in step. Every fragment should use the same names for the same operations. Tracing, scope handling and exception behaviour must stay exactly as they are.

Right now this fragment routes every lifecycle callback through componentTracker, but under many names. onCreate, onAttach, onResume, onSaveInstanceState, onDestroyView and most others call beginTrace and then end with TraceFlags.endTrace, on both the normal and the throwing path. onStart, onPause and onPauseFragment open a TraceScope with traceLifecycle. onDestroy uses traceDestroy, onActivityResult uses traceActivityResult, and onDismiss and onCancel use traceDismiss and traceCancel. onMeasure uses traceMeasure with the two measure specs, and onStop uses TraceFlags.openScope. The scope state is reached through the handle and previousHandle fields and setHandle, and the observer registered at peer creation is TrackerLifecycleObserver. Sibling fragments spell these as traceLifecycleEvent, checkPeerActive, componentHandle, pendingHandle, traceContext, beginSpan or endTraceSection.

The cause is drift. Each fragment grew its own names for what is probably one operation: open a trace for this callback. I want a single vocabulary used by every fragment. That means startTrace with no arguments for every callback, a two-int overload of startTrace for the measure and permission-result cases, the scope and exitedScope fields, setScope, TracedLifecycleObserver, and TraceFlags.beginTrace and endTrace for the static side.

I could keep per-callback names like traceLifecycle and traceDestroy and only align the outliers. But the call sites already show them used the same way, returning a TraceScope that is closed by try-with-resources or at once. Keeping many aliases keeps the confusion. I also want to leave the two calling styles alone instead of converting the manual begin/end blocks to try-with-resources. The manual blocks carry a specific guarantee: endTrace runs once on each path, and a failure inside it is added as suppressed to the original exception. Rewriting them is a separate change with its own risk.

One thing needs a look. Where beginTrace was a plain statement, startTrace() may now return a TraceScope that the statement drops, and the trace is ended through TraceFlags.endTrace instead. I need to confirm in ComponentTracker that starting and then ending through TraceFlags is still balanced, and that nothing leaks from the ignored return value. I also need to check whether traceDestroy, traceDismiss, traceCancel and traceActivityResult did anything beyond opening a trace, such as a distinct label. If they did, folding them into startTrace would change the trace output, and that behaviour would have to move into the tracker. The comments on scope handling stay true. exitScope only records the exited scope and does not change the current one. onAttach takes the parent's scope only when scope is null. The observer is still registered once, together with peer creation.

Other code must move too. ComponentTracker itself must declare the new method, field and setter names, and TraceFlags must expose beginTrace and endTrace. The observer class has to be renamed. Every other fragment, including the second peer dialog, the delete and export dialogs and others, must switch to the same names, or the build breaks. The second peer dialog also changes its getScope, setTraceContext and setSavedTraceContext overrides to getScope, enterScope and exitScope with ComponentHandle. Those overrides follow the ScopeManager interface, so its signatures need checking as well.

Tests should pin down behaviour rather than names. For each traced callback, a trace is started and ended exactly once, including when the super call throws, and an endTrace failure shows up as suppressed. exitScope leaves getScope unchanged. A parent's scope is inherited only when none is set. Attaching again after onDestroy still fails. The observer is registered once per instance.